The URI matcher in the user center content provider writes the match type onto the shared, static registered item every time it matches. Concurrent queries can overwrite each other's result, so a caller may handle a URI as the wrong kind (directory versus single item). Each match should give its caller its own stable result.

Right now the match lookup fetches the registered UriMatchItem from sMap and writes mMatchType on that same object. It chooses MATCH_TYPE_DIRS, MATCH_TYPE_ITEM or MATCH_TYPE_NONE by comparing the match code with mDirsTarget and mItemTarget, then returns the object. Those items are singletons shared by every caller. When two threads resolve different URIs for the same table, one can reset mMatchType before the other reads it. A content provider is probably called from several binder threads, so this race is real.

I'd rather have each match return a fresh copy than lock around the lookup or use thread-local state. So I'm adding a private copy constructor. It copies mTable, mDirsType, mDirsTarget, mItemType and mItemTarget and sets the match type. It must not call add(this), or the copy would re-register and consume no new targets. When there is no match, null is still returned as before. A test should resolve a dirs URI and an item URI for the same table and check that each result keeps its own match type, including when run concurrently.